The find-friend screen's button handler is hard to read and maintain. Its sex-filtered "refresh recommendations" path and its "delete my post" confirmation go through helpers whose names say nothing about what they do. The refresh result is handled by an opaque shared callback chosen by a number. Please make both paths readable without changing what users see. A sex-tab refresh should show a loading indicator and skip users already shown. It should store new results under that tab and display them. When nothing new arrives, it should say "暂时没有更多推荐啦", but only if the user is still on that tab. The delete confirmation should keep its current texts.

In the sex-filtered refresh branch, the click handler first opens a loading dialog through `t7.d_2.C(activity)`. It then calls `activity.fetchFindFriends(sex, userIds, 10, ...)` and passes `new androidx.fragment.app.f_2(6, activity, sex, userIds, tabKey)` as the result handler. Both names are unclear. The reader cannot tell from this file what happens to the fetched posts. The delete branch has the same problem: it builds a dialog with `t7.d_2.f` and sets its title, message and buttons with the single-letter methods `O`, `G`, `L` and `J`. It wires `FindFriendCallback2(activity, 2)` through `M` and shows the dialog with `Q`.

I plan to use the named `common.CardDialog` API for both dialogs and write the refresh result handling inline. A lambda that says what it does is easier to follow than a dispatcher keyed by 6. The logic mirrors the all-tab refresh, except that results are kept under the current sex's `tabKey`. It filters the returned posts, casting each to `ShequPost`. A post stays if its `getU_id()` is null or not in `userIds`, so posts without an id are kept, not dropped. If nothing new remains, the handler calls `recyclerView.finishLoadMore()` and dismisses the loading dialog. It shows the toast only when `tabKey` still equals `tabKeyForSex(activity.sexFilter)`, so switching tabs mid-request gives no stray message. Otherwise it saves the fresh list with `FindFriendStore.saveDailyRecord` under `tabKey` and hands it to `showPostsIfTabMatches`.

Some things still need a look. The non-empty branch does not dismiss the loading dialog itself. I need to confirm that `showPostsIfTabMatches` or the load path does that, or the spinner could hang. `FindFriendCallback2.onEmojiPicked` takes a `dialog.ConfirmDialog`, and the confirm listener passes the `CardDialog` to it. `CardDialog` therefore has to be assignable to that type, which I should verify. The `ShequPost` import has to be added.

Tests should check that posts whose ids are in `userIds` are removed and posts with a null id are kept. They should check that a non-empty result is saved under the sex tab's key. An empty result should finish load-more and dismiss loading. The toast should appear only when the active tab still matches. For deletion, a test should check that no dialog opens when `selectedIndex` is negative. Otherwise the dialog should carry the title "删除搭子信息", the message, and the buttons "删除" and "取消", and confirming should run the delete callback with kind 2.